The SNMP adaptor server test still builds its IP client transport directly from the concrete class. The other adaptor tests are moving to the shared transport abstraction. This test should obtain its client transport the same way, so that it no longer depends on one concrete transport implementation.

The `ask` helper in `SnmpAdaptorServerTest` creates a new `IpTransport` directly. It opens it to 127.0.0.1 on the given port with the loopback address and local port 0, and sets a 5000 ms timeout before sending the text. The TL1 adaptor test is moving from `TcpTransport` to a `TransportLayer` obtained from `TransportFactory` with the `TCP` kind. That leaves this test as the odd one out, still tied to a concrete class. The fix is to ask the factory for the `IP` kind and hold the result as `TransportLayer`. The open arguments, timeout and the rest of `ask` stay as they are.

This only works if `TransportLayer` exposes `open`, `setTimeout`, and whatever send/receive and close calls `ask` makes further down. That still needs checking against the interface. With that in place, the existing round-trip assertions remain the test. If the factory's IP transport matches the old one, they should pass unchanged.